The in-build CallbackDispatcher still declares CameraButtonListener and AiTypeHolder and carries an onResultReceived that casts its target to DelayedCheckRunnable, yet nothing in the app builds it with such a target. This dead role clutters a class that is already crowded. It should leave the build but stay on record next to the other unused dispatcher roles.

In the built CallbackDispatcher, onResultReceived casts target to DelayedCheckRunnable and calls performCheck. No file constructs the dispatcher with that target, so the role is probably unreachable, and two supertypes and two imports exist only to serve it. I want the role gone from the build without simply deleting it. There is already a copy of CallbackDispatcher kept outside the build, holding the retried-upload transformer (apply), so I move the role there. That copy gains CameraButtonListener and AiTypeHolder as supertypes, gains the two imports, and takes onResultReceived word for word. Its header comment also has to say what it now holds.

The built class then drops both interfaces, both imports and the override. Any other member of CameraButtonListener or AiTypeHolder that the built class implements would stop compiling, so that still needs a look. A build check is the real test. It should confirm the app compiles with no caller of onResultReceived on this dispatcher.